The map screen tests move their screens through pause, resume, stop and destroy themselves. They call into private Activity lifecycle methods by reflection, with fixed argument lists, and go through the instrumentation for the rest. This breaks easily and bypasses the bookkeeping that other tests use to close what they open. As a result, something a screen started, such as the home screen's banner timer, can keep running into the next test. Map tests should open, pause, resume and close their screens the way the shared job helpers already do, so that each test ends clean.

Today `MapScreen` builds each screen with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. From then on it drives lifecycle by hand. `pause` goes through `InstrumentationRegistry` with `callActivityOnPause`. `resume` reflectively calls `performResume(boolean, String)`. A private `close` pauses the screen unless it is in `paused`, reflectively calls `performStop(boolean, String)` and then `callActivityOnDestroy`. `closeAll` walks `open` newest first through that `close`. These private signatures are not a stable API. Teardown also runs apart from `HomeJobs`, whose closing routine is documented to close home and every kept screen, newest first, so nothing they started runs on, and to end their loads.

I want every screen these tests show to be kept by `HomeJobs`. I wrap the builder in `HomeJobs.keep` before `setup()`. Lifecycle then goes through that screen's `ActivityController`, which has real `pause`, `resume` and `close` calls. For that I need a lookup from an activity back to its kept controller, so I add one to `HomeJobs`. It throws an `IllegalArgumentException` if the activity was never kept, which makes a screen opened outside the helper fail loudly. Teardown becomes `HomeJobs.closeHome()`, so `closeAll` must declare `throws Exception`. It still clears `open` and `paused` and calls `freshMap()` so the route does not leak.

Ordering matters. `back` finishes the screen and closes it through its controller before it resumes the previous one. The old `close` checked `paused` to avoid pausing twice. I am relying on the controller to handle a screen that is already paused when it closes, and I should confirm that. The instrumentation and `ClassParameter` imports are no longer used. A test should show that the previous screen resumes after `back`. It should also show that a test leaving several map screens open hands a clean state to the next one, with no banner timer firing and no stale route.